The item click handler in the RecyclerAdapter's view holder fetches the same list entry eight separate times, once into a differently named local for each extra it puts on the Intent that opens Show_Modes. The comment even admits they all point to the same entry. This makes the handler harder to read and suggests, wrongly, that the values come from different items. Please tidy it so the entry is read once. The extras passed to Show_Modes, their keys and values, must stay exactly as they are.

Right now the click listener takes getAdapterPosition(), checks it against RecyclerView.NO_POSITION, and then calls mlist.get(pos) eight times, storing the results in imageItem, titleItem, detailsItem and so on. Each local feeds exactly one putExtra call on mIntent, which targets Show_Modes. Since every call uses the same pos on the same list, all eight locals are the same DataList object. The code works, but the names imply eight different sources, and anyone reading it has to check that they really match.

I plan to fetch the entry once into a single local, item, and call every getter on it. I won't fold the getters into something like a bundle helper or pass the DataList itself. The extra keys are irregular ("tvimageTitle", lowercase "secandnameOfModes", "secandUrl_json", "booleanIsfalse"), the comment says to copy them exactly, and the receiving screen probably reads them by these literal strings. So each key string and each getter pairing stays untouched, and only the receiver of the getter calls changes. The NO_POSITION guard, the Intent construction, and the Activity cast and ad request that follow also stay as they are.

There is no behavioural edge case to worry about. The list is read on the same thread in the same callback, so one get returns what eight would have. Nothing outside this handler refers to these locals, so nothing else needs to change. A test, if one is written, should click an item and assert that the launched Intent targets Show_Modes and carries all eight extras under the exact existing keys. Each extra should hold the value from that position's DataList, including the boolean flag.